When the background service sends its heartbeat, it only looks for one saved purchase file per user and resends just that one to the server for verification. Purchases are now saved as one file per order in a per-user folder, so a user with several unconfirmed purchases gets none of them resent, and verification can be lost. Every unconfirmed order saved for the current user should be resent on each heartbeat. Each order should be cleaned up on its own once the server gives a final answer. Orders still waiting should stay on disk for the next try.

Right now the service, after sending the heartbeat, checks whether filePath plus Contants.userID plus ".json" exists. If it does, it reads it and passes the content to sendPurchase. Every exit path of sendPurchase that removes the order calls Util.delFile(filePath, userID + ".json"). That covers server codes 1, 3, 4 and 5, plus the branch for an empty or null payload. The whole flow assumes exactly one pending order per user at a fixed path. The purchase side now writes each unconfirmed order as its own file under a per-user directory, googleorder/<userId>/<uuid>.json. So that fixed path no longer matches anything, and even if it did, it could hold only one order.

I'll walk every file in filePath + userID and call sendPurchase once per file. sendPurchase also has to know which file its payload came from, so it gets a second parameter, the order's path. It must be final because the network callback captures it. Each deletion then targets that exact file instead of rebuilding a name from the user ID. I considered keeping the single-file layout and packing several orders into one JSON file. That would mean rewriting a shared file after each server response, and parallel responses could race on it. One file per order lets each callback delete only its own file, with nothing shared to coordinate.

Edge cases. If the user's directory doesn't exist yet, the listing helper has to return an empty collection and not null or throw; I still need to check that. An empty or null file must still go through the else branch and delete only that one file. Codes 2 and the default case must keep leaving the file in place so it's retried on the next heartbeat. I also need a path-only overload of Util.delFile, if one doesn't already exist.

A test should seed two or three order files for one user, trigger the service, and check that each payload reaches the server. Then have the server answer with a deleting code for one order and a keep-code for another. Only the confirmed file should disappear, and the others should stay on disk.